The binding classes set their text through a project-local TextBindingAdapter helper. Other bindings already use stock or shared adapters. Text should be applied through the standard androidx data-binding TextViewBindingAdapter in every binding, so that behaviour is consistent and the duplicate helper can eventually be dropped.

In UnitValueBinding, when any bit of the 0xe0 dirty mask is set, the code writes modelTextGet into valueText through TextBindingAdapter.setText. The same helper turns up in many other bindings, such as TextCommandBinding, ItemDescriptionBinding, TextItemBinding and ItemTfpBinding. The aim is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. In the same effort, click and selection calls in other bindings move from BindingAdapters2 or ClickBindingAdapter to ViewAdapter. In this file only the text call changes. The dirty mask, the unitView branch under 0xd5, and the comment all stay as they are.

The file already has a duplicated com.jalmevel.control.R import. I place the new import next to it and leave that duplicate alone. Adding a second copy of the adapter import would still compile, but it would be noise.

One thing I need to check is whether TextViewBindingAdapter.setText handles null and unchanged text the way the local helper did. The stock adapter probably skips setting the text when it has not changed. A test should bind a model, change its text, and confirm valueText updates. It should also confirm that a null text value does not crash.